When the backup panel's action fails with an error that is not a backup-specific one, such as a transport failure while offline, the panel shows no failure note. Users should see the "backup failed" message for any failure, and busy should still clear.

Right now `run` in `BackupPanel` wraps the action in a try/finally and only catches `BackupException`. When `backUpNow` hands back the client's own failure, for example an `ApplicationServiceException` with `TRANSPORT`, that exception is not caught here. The `finally` still clears `busy`, but no note is set, so the user gets nothing, and the exception keeps propagating out of the coroutine. The fix is to catch `Exception` broadly and pass it to `failureText`. I have to be careful, because a broad catch would also swallow `CancellationException` when the scope is cancelled, so I rethrow that first. I also need to adjust the KDoc so it says "a failure" instead of naming `BackupException`.

`failureText` probably needs a look, to confirm it accepts a general exception and falls back to the generic failed string when the exception is not a `BackupException`. The test should simulate being offline, tap "back up now", assert that `backup_failed` appears, then go back online and check that the next backup succeeds. That also shows `busy` was cleared.